When a signed-out user tries to vote or add a favorite in the game info screen, the "log in" prompt still opens the old AccountActivity. It should open the current login screen, as every other login prompt in the app now does.

In GameInfoFragment there are two places that ask the user to log in. One is the vote dialog, which clears the RadioGroup check on btnVoteWin before it builds an Intent. The other is the favorite dialog under the favorite_ok button. Both launch AccountActivity with overridePendingTransition(0, 0). The login flow now lives in com.prinorio.ui.user.login.LoginActivity, and the detail activities and fragments across the app are being moved to it. This fragment has to match them, or users end up on the stale screen.

The smallest correct change is to import LoginActivity and switch both Intent targets. I keep the clearCheck call and the zero-duration transition as they are. A nearby comment still names AccountActivity, so it may need a wording update. Any remaining AccountActivity import or reference in this file still needs a look. A test should check that pressing the confirm button in each dialog starts LoginActivity.